Today the cart saved on the device outlives the shopper's session. After a logout or a deleted account it is still there. When the shopper switches to another store, the old store's cart carries over, and the new store is not remembered as the current one. Switching should clear that cart and record the newly chosen store.

CartHelper keeps the cart in its SharedPreferences under KEY_CART, next to the unread notification count under KEY_UNREAD, which it also mirrors into AppConfigHolder.notificationCount. Nothing in the class ever drops KEY_CART, so a logout, an account deletion or a store switch leaves the cart behind. I want an instance method that removes just KEY_CART. Clearing the whole preferences file would also wipe the unread count and anything else stored there. For a store switch I add a static entry point that takes the Activity and the chosen StoreModel. It goes through getInstance(activity), then removes KEY_CART and puts store.getApp_id() under "current_store_app_id" in a single editor, so both changes are applied together.

Both use apply(), so the write is asynchronous. A null app id passed to putString probably behaves like a removal, which is worth checking. The logout, delete-account and store-picker callers still need a look so they actually call these methods. Tests should check two things. After clearing, KEY_CART is gone while KEY_UNREAD survives. After a store switch, the cart is gone and the new app id is stored.